The settings screen talks to the SIP service through single-letter names like `com.normetix.api.d.a(service)` and `getSipService().g()`. These are unreadable and out of step with the rest of the app, which is moving to the descriptive service API. Settings should use the same readable calls.

In SettingsActivity, the `sipConnection` callback turns the binder into `sipService` through `com.normetix.api.d.a(service)`. When settings are cleared, after `PrefUtils.clearPreferences`, the activity stops the service with `getSipService().g()`. The other activities are being moved to `ISipService` method names such as `hangup`, `makeCallWithOptions` and `getCurrentMediaState`. If the old names were gone and this file still used them, it would no longer compile. Even if they remained, it would be the only place left that a reader has to decode.

The change is small. Use `ISipService.Stub.asInterface(service)` for the binder, which is the standard AIDL route, and call `stop()` in place of `g()`. I'm assuming `g()` maps to `stop()`; I still need to check that against the interface before relying on it. The RemoteException handling stays as it is. I should also check this file's imports for `ISipService` and remove any leftover `com.normetix.api.d` import. A test should confirm that clearing settings still stops the service and that the connection callback sets `sipService`.